The TV player plays a live channel, but nothing reacts to what the player reports. Watch time is not counted while a channel plays. The video's size and frame rate never reach the screen. When a provider answers a stream request with HTTP 509, a common transient refusal from IPTV servers, the channel simply fails. We want these events followed. A channel that returns 509 once should get one fresh attempt and then play. A channel that fails again should show the player's error with the HTTP status, so viewers see why it stopped instead of a frozen screen.

Today TvPlayerViewModel builds the ExoPlayer and starts loadChannels in init. onCleared only cancels statsJob and releases the player. No Player.Listener is registered anywhere in the view model, so track changes, playing-state changes and errors go nowhere. That is the whole cause: the player emits the events, and nothing consumes them.

The event handling goes in a separate PlayerEventListener, written in Java, which reads and writes the view model's state directly. The view model holds that state and registers the listener once, in init, with player.addListener(PlayerEventListener(this, player)). I could attach the listener from the screen instead, but recomposition or a configuration change would then register duplicates, and the player lives exactly as long as the view model anyway. The fields the listener touches are @JvmField, and the helpers it calls are @JvmStatic in the companion, so the Java side can reach them without getters or the Companion indirection. These are playStartedAt, watchedTimeMs, playbackRate, lastFailedChannelId, urlCache, the timeshift window and the fallback candidates. lastFailedChannelId is what limits the 509 recovery to one retry per channel. A second 509 on the same channel falls through to the error path.

Watch time needs a clock that runs while playing. startWatchTimer returns early if its job is already active, so repeated calls from the listener on each playing transition are harmless. Every 1000 ms it adds now minus playStartedAt to watchedTimeMs and moves playStartedAt to now. When playStartedAt is null (paused or stopped), the loop just continues. When now is not after start, it skips, so a clock that steps backwards can never subtract time. onCleared has to cancel this job and epgJob before releasing the player, or they outlive the screen.

The refreshed stream URL is cached under a key of channel id, user agent and format name. The channel id is nullable, so it is interpolated as-is, and the HLS and TS variants of one channel stay distinct. For messages, httpErrorMessage formats the status through R.string.tv_player_http_error. I still need to check that the resource exists with a single integer placeholder. errorMessage falls back to errorCodeName when the PlaybackException carries no message, so the screen never shows a blank error. Snackbars go through a MutableSharedFlow with an extra buffer of 8. Emitting from a listener callback has to be non-suspending, and without the buffer a tryEmit while a subscriber is still busy with an earlier event would drop the event.

Other pieces change with this. StreamUrlRefreshCoroutine re-resolves the URL from the session playlist, falling back to the channel's own URL. It fills urlCache and calls startPlayback, so resolvePlaylistId and channelRepository must stay reachable from it. The new imports cover PlaybackException, LiveStreamFormat, R, delay, MutableSharedFlow and ConcurrentHashMap. ConcurrentHashMap is there because the refresh runs on a coroutine while the listener runs on the player's thread.

The test should follow a real path from the start: import the provider, navigate to the TV player for the first channel, and see it reach STATE_READY. Then press Next and check the following channel plays. Make one channel answer 509 once and confirm it becomes ready after the single retry. Make another answer 509 twice and confirm the player's error appears. The choreographer has to be paused so the 60 s segments don't play through in one idle step, and ready states should be recorded from a listener as they happen rather than polled.